The driving-track tests make the device's geocoder answer with a fixed address by reaching into the screen's private state. They use reflection to pull the GeocodeSearch out of the fragment, then the Geocoder out of that, and they shadow its reply. This ties the tests to private field names in our code and in the map SDK, and any rename or internal change breaks them. The share tests depend on the same helper. I want these tests to say "every place resolves to this address" through the test host, with no reflection into the screen or the SDK.

Today the static helper geocoderAnswers in DrivingTrackFragmentTest reflects on the fragment's private geocodeSearch field. It then reflects on GeocodeSearch's private geocoder field and calls setFromLocation on its Robolectric shadow, which supplies a single Address with the given line. TrackShareTest calls this helper too. The helper works only while both private fields keep their names. It also needs a screen instance, so it can only run after the fragment exists, and it skips the host's own geocoder shadow, HostGeocoder.

HostGeocoder already holds a list of places and matches getFromLocation by distance, which must be under 0.05. Going through it keeps the tests on the host's public surface. These tests don't care where the track points are; they only want some answer for every lookup. So I'll add HostGeocoder.everywhere(words), which stores a place at NaN latitude and longitude. getFromLocation will then treat a NaN-latitude place as a match for any query. I prefer this to seeding a place near each track point, which would couple the tests to the fixture coordinates. NaN works as a marker because a real fix never has it, and the distance check would never match it anyway. reset() clears places, so the wildcard does not carry over between tests. Since put inserts at index 0, a later everywhere place comes first in the results.

The two calls in DrivingTrackFragmentTest and the one in TrackShareTest's @Before switch to HostGeocoder.everywhere. Then the reflection helper and its imports (Field, Address, Geocoder, GeocodeSearch, shadowOf) can go. The track(host) call stays where its result is still used. AppHost also has a broken brace block and a stray duplicate branch that I need to fix so the module compiles. The tests should pin down that the picked day's addresses show the given words, for both the Beijing and Shanghai fixtures.